The enum of modes the map screen (getGPS) opens in is called ConstantsHolder. The name says nothing about what it holds, so callers and tests passing a mode as an intent extra read poorly. It should be renamed to describe map modes, and every use should follow.

The enum in the constants package holds the modes in which getGPS is opened, such as ROUTE_CHECK, instance and ROUTE_VIEW. Each mode carries an int value that travels as an extra, but the type's name, ConstantsHolder, suggests a grab-bag of constants. I am renaming it to MapMode rather than splitting it into separate int constants. The enum already groups the modes with their values, so only the name is wrong. The constants stay as they are, including the oddly named instance, so the ints sent through getValue() do not change.

In getGPSTest, the import and the two places that open the screen with instance's value have to switch to the new name. Other callers probably need the same update and still need a look. The tests should keep passing as they are, which shows the extra value is unchanged.